CalendarAllTodoActivity refers to its list, empty-state text, toolbar and layout by raw numeric resource ids. These break silently whenever resources are regenerated and are unreadable. The activity should refer to these resources by name, like the rest of the app is moving to.

Right now initView looks up the list and the title view with hard-coded integers, and getLayoutId and getToolbarId also return literal numbers. Those values only match the resource table by coincidence. Adding or renaming any resource can shift them, and then findViewById returns the wrong view or null with no compile error. The same literals show up in CalendarTodoActivity, which shares the activity_calendar_todo layout, so both need the same treatment. I'll import the project's R class and use R.id.todo_list, R.id.empty_tv, R.id.toolbar and R.layout.activity_calendar_todo.

The field is named titleView but it maps to empty_tv. I keep that mapping rather than renaming anything, so behaviour is unchanged. The ids have to exist in the project's resources, or the build fails, which is the point. A simple instrumentation test should launch the activity and check that the list and toolbar views are non-null.